Several Robolectric test classes each carry their own copy of the code that calls the stub server's admin hooks and parses the JSON reply. Tests also reach into one another for these helpers. The copies should be consolidated into one owner per concern, so that the helpers stop drifting apart and the tests depend on them cleanly.

In NotificationSettingsTest, the push switch check asks SettingsTest.device("alice") whether the server has recorded "notReceived". The check waits for that list to stop being "[]" when push is turned off, and for it to become "[]" again when push is turned back on. SettingsTest's device helper and its hand-rolled HttpURLConnection/ObjectMapper call are being removed. The device lookup now lives on PushTest, and SettingsTest.call just wraps PushTest.call and turns an empty answer into an empty map. I point both waitFor conditions at PushTest.device instead, so the expectations stay exactly the same.

Other files need matching work. SettingsTest uses PushTest.device in its own checks and in waitForPushRegistration. AnalyticsEventsTest and GriefReportTest also drop their duplicated HTTP helpers: the analytics test's private waitLong becomes waitFor with a BATCH_WAIT timeout, and GriefReportTest uses WebPageTest.open. No new test is needed, since the existing push toggle assertions should still pass once the lookup moves.